The Robolectric tests can't check which snackbar messages a screen shows. A snackbar often appears and disappears before a test gets to look for it, so tests such as the box deletion and the matching-criteria save can't confirm that the right feedback text reached the user. Tests need a way to collect every snackbar message shown on an activity.

Right now the shared test base class has small view helpers. text() reads a TextView by id, and nextIntent() reads the next started intent. Nothing watches snackbars. A snackbar is added to the coordinator layout as a child view and removed later, so looking up the snackbar_text id with findViewById only works while one is on screen. Messages that show briefly between settle calls, like profileEditing after the fab click, get lost.

My plan is a static helper that takes an activity. It puts an OnHierarchyChangeListener on the view with id R.id.coordinator and returns a list that fills as snackbars appear. When a child view is added, the listener looks for the design library's snackbar_text inside it and records that view's text if it exists. Children without that text are skipped. Because the text is captured when the view is added, the list keeps the message even after the snackbar is dismissed, and tests can check it with contains.

There are two limits. The listener replaces any hierarchy listener already set on that view, and the helper assumes the activity has a coordinator view that is a ViewGroup. The box and match tests call it straight after launching.